The location model's fields are being renamed: `lat`/`lng` become `latitude`/`longitude`, `road` becomes `street`, and `pin` becomes `poiName`. The Geocoder-based resolver still builds `RecordLocation` with the old names, so it must be brought in line. The new record publish page reads `poiName` and `city` for its capture caption.

`GeocoderLocationResolver` builds `RecordLocation` in two places, and both use named arguments. The EXIF path passes `lat` and `lng`. The reverse-geocode path maps `address.thoroughfare` to `road` and `address.featureName` to `pin`, then passes `lat` and `lng`. With the data class fields renamed, these calls no longer compile. I can't switch to positional arguments as a shortcut, because the class has many optional fields. So I'll rename each argument to match: `latitude`, `longitude`, `street` and `poiName`. The source mappings stay exactly as they are. `district` still falls back from `subLocality` to `subAdminArea`.

Other callers and any serialization of these fields probably need the same rename, and that should be checked project-wide. A test should check that a mocked `Address` lands in the right fields. In particular, `featureName` should end up in `poiName` and `thoroughfare` in `street`. The EXIF-only path should fill just the coordinates.